A track whose music id is 0 is never stopped. It keeps playing after the player is destroyed or when another track starts. Also, a publish volume set before the audio engine is ready is lost. Id 0 must be treated as a real track, and the requested volume must be kept.

Today both the destroy path and the start-of-new-track path guard stopPlayMusic with musicId > 0. The comment in the play path stresses that the previous track must be stopped before musicId is overwritten. With that test, a track started with mediaParams.id equal to 0 is never stopped. When the next track replaces its id, or when destroy clears the manager, that first track leaks and goes on playing. Zero is a valid id, so I change both guards to musicId >= 0 and keep negative values as the "nothing playing" marker. I still need to check what initial value musicId gets. If it starts at 0, the new guard would stop an id that was never played, so it probably has to start at -1.

In setPublishVolume, the early return when audioEffectManager is null throws the requested value away. I store it in publishVolume before that check, so it is kept even when the manager is missing. Whether the play path later applies publishVolume still needs a look. Tests should cover three cases: destroy after playing id 0 calls stopPlayMusic(0), starting a second track stops id 0 first, and the volume is recorded while the manager is null.